In multiplayer, Jade and WTHIT show no book lines when a player looks at a lectern. The client's copy of the lectern block entity never holds the book, and both tooltips read from that copy. Lectern lines should appear on clients the way tanning rack lines already do, because the server has the book.

Right now the Jade LecternTooltip and the WTHIT Lectern body both check that the accessor's block entity is a LecternBlockEntity and then build lines from its m_59566_() book. That only works when the block entity is the server's own. On a real client the lectern entity is never sent its book, so the lines are empty. The rack does not have this problem because it already uses a server data provider that writes NBT the client reads back. I'll follow the same pattern instead of trying to sync the book into the client's block entity. Both plugins already have that plumbing, and it touches nothing in vanilla sync.

For Jade I'll register a common-side provider keyed by LecternBlockEntity.class that stores the book's saved tag under a "book" key. The tooltip then rebuilds the stack with ItemStack.m_41712_, but only when that key holds a compound. For WTHIT I'll register a second blockData provider under the existing KEY. That key is fine to share, since a block is either a rack or a lectern, never both. The client body checks that the KEY compound is present before reading it, so lecterns the server sent no book for still get no lines. I'll update the comments that say lectern lines come from the client's block entity. The test should fill a server lectern with a kit book, collect data from it, and then render against a fresh, empty lectern entity. It should assert exactly one line for both Jade and WTHIT.